The air-conditioner week-selection screen does not compile. Its imports point at short package names such as adapter, databinding, helper, recycler and util that do not resolve in this project. The screen should build against the project's real packages and the libraries the app already uses: the BaseQuickAdapter list adapter and a standard RecyclerView divider. Tapping a weekday must still toggle that day as it does now. The related air-conditioner and outsider-pass screens have the same import problem.

Today AirConditionerWeekSelectActivity imports AirConditionerWeekAdapter, its view binding, AirConditionerHelper, BaseListAdapter and ItemDividerDecoration from bare packages that are probably not present anywhere in the build. I need to point the adapter, binding and helper imports at their com.bit.communityProperty locations: module.airconditioner.adapter, databinding and module.airconditioner.helper. The generated ActivityAirConditionerWeekSelectBinding lives in com.bit.communityProperty.databinding and exposes recyclerView, which setup already uses. Because the adapter is built on BaseQuickAdapter from com.chad.library.adapter4, the onItemClick signature has to take a BaseQuickAdapter so that the method reference in setOnItemClickListener still matches. The body keeps reading from this.adapter, because the parameter shadows the field, and it still returns early when getItem gives back null.

For the divider I could hunt for a project-specific decoration, but androidx's DividerItemDecoration takes the same context and orientation arguments and is already on the classpath, so I swap it in directly. LinearLayout.VERTICAL has the same value as the RecyclerView constant, so the orientation stays correct. The sibling screens need the same fix: AirConditionerActivity, OutsiderBuildingActivity and GateSelectDialog. They also pick up the BaseQuickAdapter API, for example submitList and setEmptyViewEnable. A test should confirm that the activity inflates, that dividers render, and that tapping an item toggles that weekday.